The group list adapter, like several other screens, imports its helpers and library types from placeholder `unnamed` packages. Among them are `AppUtils`, the `EventBus` type, `DefaultConstructorMarker` and `Intrinsics`. They should resolve to the real Otto bus, the real Kotlin runtime classes and the project's current app helper. Until they do, the adapter does not link against the actual libraries.

Right now the adapter pulls `AppUtils`, `DefaultConstructorMarker`, `EventBus` and `Intrinsics` from `unnamed`. It uses `AppUtils.INSTANCE.postTouchDelegate(view, nextImage, 400)` to widen the arrow's tap area. The click handler gets its bus from `EventBusProvider.getEventBus()` and keeps it in an `EventBus` local. The fix is to point each of these at its real home. `Intrinsics` and `DefaultConstructorMarker` belong under `kotlin.jvm.internal`. The bus type is Otto's `com.squareup.otto.Bus`, which is probably what `getEventBus()` returns. The helper is `AppHelper`, which stays in `unnamed`. `EventBusProvider` and `FolkEvent` stay where they are.

I'm only renaming types and imports here, not writing wrappers or aliases, so behaviour should not change. The touch-delegate call keeps the same arguments, and the null checks around the provider and the bus stay as they are. The same swap has to happen in the member adapter, the feedback, announcement and license-expired fragments, and a few other files. `AppHelper` needs to expose `INSTANCE` with `postTouchDelegate`, and that needs a look. A test should show that the adapter compiles against the real `Bus` and still posts a `FolkEvent` when a group row is clicked.